The donation enquiry screen no longer builds. It still calls the old names for the API service, the session store, the base activity setup and the printer helpers, and those names have been replaced across the project. The sibling donation and food-bank fragments have already moved to the current names. This screen should do the same so the app compiles and the screen behaves as before. It should still load the service info, run the v2 enquiry, submit the donation and print the same receipt, with the reference line printed only when a reference exists.

Today the activity's onCreate calls prepareWindow before setting the layout. fetchServiceInfo asks the service for getServiceInfo with providerId, userId and sessionToken. loadUserSession reads getUserId, getSessionToken and getAccountName from UserSession. confirmPayment sends a v2 inquire. submitDonation calls submitDonation on the service with eleven arguments. The PrinterManager receipt path uses printHeader for the title and printLine for each body line. The PrintService path attaches the logo bitmap through a method named a on PrintLine. None of these names exist any more, so the class fails to compile.

The cause is a project-wide rename of the shared pieces. The other fragments point the way. ServiceFragment, now DonationFragment, BeitZakahFragment and FoodBankFragment now call getInvoice for the v2 enquiry and payInvoiceWithParameter4Pair or donationPayment for payment. They call printCentered for the receipt title and printText for lines. They read session values through getSecretKey, getUserId and getPrinterType. I am aligning this activity with those names rather than adding aliases back into ApiClient's service, UserSession or PrinterManager. Keeping two names for one call would let the screens drift apart again.

Most of the mapping is mechanical. prepareWindow becomes prepareActivity. inquire becomes getInvoice with the same seven arguments, "v2" first and the two trailing empty strings kept. The eleven-argument donation submit maps to payInvoiceWithParameter4Pair, which DonationFragment uses with the same shape. printHeader maps to printCentered with the same boolean. Every printLine maps to printText with true. The bitmap on PrintLine is set with setImage. The service info call becomes getDonationServiceInfo. I should confirm that it takes providerId, userId and sessionToken in that order before relying on it.

The session fields need care. The other screens assign getSecretKey to the first identity field, getUserId to the token-like field and getPrinterType to the third. So userId comes from getSecretKey, sessionToken from getUserId and accountName from getPrinterType. That looks inverted at first, so I still need to check in UserSession which stored value each accessor returns. That way this screen sends what the other screens send, and not a value that only happens to compile.

Some behaviour must stay the same. The reference line is still guarded by TextUtils.isEmpty, so receipts without a reference do not get an empty label. The line order stays as it is: donation value, phone number, reference, separator, time, date, separator, then three blank lines. The argument order to the payment call is unchanged, because the server reads it by position. The callbacks ItemsCallback, EnquiryCallback and PaymentResultCallback are untouched. Other parts of this class that still use old printer or PAX names, such as the PAX begin and setBitmap calls renamed in the fragment, probably need the same treatment, so I will search the file for them.

A test should first pin down that the class compiles against the renamed interfaces. Beyond that, a check with a mocked service should confirm the enquiry and payment calls go out with the same values in the same positions as before, including "v2" and the empty placeholders. It should also confirm which session values fill userId and sessionToken. For printing, a fake PrinterManager should record one centered title and the text lines in order. It should show the reference line present when referenceNumber is set and absent when it is empty.